Several Robolectric screen tests each carry their own private copy of the helper that fetches the activity just started, checks its class and builds it up. The copies are already drifting apart in signature. The tests should share one definition so they stay consistent and new tests can reuse it.

Right now BookListScreensTest has a private `started(Activity from, Class<T> type)`. It takes the next started activity's intent from the shadow of `from` and asserts that the component class name matches `type`. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()`. RankCategoryCircleTest has the same body as a static method. ListsTest has a one-argument variant that reads a `caller` field. BookCacheTest keeps its own text and idle helpers as well. The duplication is the problem: each copy can drift.

I'll move this into a single public static helper in a test-support class in the root package, next to `StubServerHolder`. Each test then imports it statically. I'm keeping the two-argument form because it needs no fixture field. That means ListsTest's calls have to pass `caller` explicitly. In BookListScreensTest the `Intent` import becomes unused, so it goes. The behaviour has to stay identical, including the class-name assertion. The existing tests passing unchanged is enough to check that.